In ChoosePhoto, loading a photo picked from the gallery still goes through the deprecated MediaStore.Images.Media.getBitmap. The picked image should be decoded from the content URI directly, with the stream closed afterwards. The same bitmap should reach ImageStore.

When requestCode is PICK_PHOTO and the intent carries a URI, onActivityResult currently calls MediaStore.Images.Media.getBitmap with the content resolver. An IOException is caught and only printed, which leaves bitmap null. That helper is deprecated. Internally it opens a stream and runs BitmapFactory on it anyway, so I'll do that myself: open the URI with getContentResolver().openInputStream inside try-with-resources and pass it to BitmapFactory.decodeStream. The stream is then always closed, and the existing IOException catch still covers a failed open or close. I'm not moving to ImageDecoder because it needs API 28, and the minimum SDK would need a look first.

There are edge cases. openInputStream can return null, and decodeStream can return null for data it cannot decode. In both cases bitmap ends up null, as it does today after an IOException. Whatever runs after the try has to cope with a null bitmap. The camera branch is untouched. A test should pick a small known image through the gallery path and check its width and height come through. The Robolectric tests are changing their WorkManager setup alongside this, and they will probably exercise this path.